During video playback the screen can dim and lock partway through, because the wake lock this player creates never seems to be held while a video plays. The screen should stay on for as long as a video is actually playing, and normal power behaviour should return as soon as playback pauses, stops, fails or the player is torn down. Separately, if the player reports it is prepared very quickly, its status can be knocked back to "preparing". That breaks saving the position on pause, so the prepared state must stick.

The constructor builds mWakeLock with FULL_WAKE_LOCK | ON_AFTER_RELEASE, but the play path never takes it. So it does nothing to stop the screen from sleeping. The play handler also calls mVV.start() first and only then sets mPlayerStatus to PLAYER_PREPARING. If onPrepared runs before that assignment and sets PREPARED, it gets overwritten. onPause then refuses to save mLastPos because the status is not PREPARED. The fix for that is to set PREPARING before start(), and that is also the natural place to acquire the lock, just before playback begins.

Releasing has to happen on every way out of playing: the pause path that saves mLastPos and calls stopPlayback, the plain stop path, the error callback that sets PLAYER_IDLE, and onDestroy after mHandlerThread.quit(). These paths overlap. A pause can be followed by destroy, and an error can be followed by stop. A play request can also come again without a release in between. With the default reference counting, an unbalanced release throws and repeated acquires pile up. Tracking a flag myself around each call would work, but setReferenceCounted(false) gives exactly the meaning I want: acquire means held, release means not held, and both are idempotent. So I set it right after creating the lock. Completion probably needs the same release. I still need to check what onCompletion does here and add a release there if it does not route through one of these paths. mWakeLock is created inside a guarded block, so I also need to confirm it can't be null when these calls run.

A test should check that the lock is held after a play request and not held after pause, stop, error and destroy. It should check that calling release twice, or on a lock that was never acquired, does not throw. It should also check that an onPrepared that fires during start() leaves the status at PREPARED, so a following pause stores the position.